Picture uploads in the image/video upload view misbehave in three ways. When picture compression throws, the app either crashes or leaves the progress dialog stuck with no message. When the same picture is added twice, the upload result can land on an entry that has already finished instead of the one still uploading. Batch retry also re-sends files that are still uploading, which duplicates requests. Compression failures should close the dialog and show the existing "compress failed" toast. Results should go to the right entry, and retry should touch only failed items.

The compression subscription in this view passes only a success callback. Under RxJava 1 an error with no handler probably surfaces as an unhandled error exception, and at minimum the progress dialog shown for compression is never dismissed. I'll add a second Action1<Throwable> that logs through LocalLog.log, calls DialogHelper.dismissProgressDialog, and shows the same pic_compress_fail string the success path already uses when compression yields nothing. That keeps one message for both kinds of failure.

The picture upload callbacks find their entity by comparing getPre_url() with the URL-decoded picFilePath and stop at the first match. Unlike videos, which also compare addTime, two entries with the same path can't be told apart, so a second copy's response updates the first copy even when that one is done. I could add a timestamp to the picture request like the video path does, but that means changing the request type elsewhere, and the need is only to skip settled entries. So I'll also require getStatus() == 0 in both picture lookups. Status 0 is probably the in-progress state and 1 success, going by isBatchRetry skipping 1. I need to check what the callbacks do when no entry matches and compressEntity stays null, since a late response for an entry already marked failed would now find nothing. The comment in the video handler describing picture matching should be updated to say the first still-uploading entry wins.

isBatchRetry currently calls upFile on every entry whose status isn't 1, including status 0 ones that are mid-upload, so it starts duplicate uploads. I'll skip status 0 as well. A test should check three things. A thrown compression error dismisses the dialog and toasts without crashing. With two same-path pictures where the first is done, a response updates only the second. Batch retry calls upFile only for entries that are neither 0 nor 1.